The scan-status card's composable body calls its composer through an unclear type, `I.p_2`, with one- or two-letter members: `x()`, `L()`, `Q(int)`, `p(boolean)`, `G()`, `a0(...)`, the fields `O` and `P`, and an empty-slot sentinel `I.l_2.a`. Nobody can tell what these calls do or check that groups open and close in matching pairs. The card should use the Compose `Composer` type and its named members instead. What it renders, and when, must not change. The sibling card lambdas should get the same treatment so all of them read alike.

Today `e(...)` in `ElapsedTimeCard` casts its second argument to `I.p_2`. Everything after that goes through letter-named members. A skip check runs `x()` and then `L()`. A column node is emitted with `U()`, then `l(nodeFactory)` or `d0()` depending on the `O` flag. The compound key comes from `P` and the local map from `m()`. The title, the elapsed text and the button label each sit in `Q(key)` … `p(false)` pairs. The current time is cached through `f(timestamp)`, `G()` and `a0(now)`, with `I.l_2.a` as the empty marker. Theme values come from `k(local)`. The comments already try to explain all this, but "x() also holds" or "pairs Q(...) with p(false)" only restates the opaque names.

The composer is the one object threaded through every call in this body, so giving it its real type buys the most readability for the least risk. I plan to import `androidx.compose.runtime.Composer` and cast to it. Then I map each member one to one: `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()`, `updateRememberedValue(...)`, `changed(...)`, `consume(...)`, `startReplaceGroup(int)` and `end(boolean)`. The sentinel comparison becomes `Composer.Empty`.

I could also rename the layout helpers, such as `U.o_2`, `r.v_2` and the `s0.i_2` setters, or wrap the old type in an adapter. Both would widen the change a lot. An adapter would also add a layer that still hides which composer is really in play. Those other types stay as they are for now. Every group key, the `$changed & 0x11 == 16` test, the argument lists to `V1_2.b`, `ActionButton` and `PrimaryButton`, and the `end(true)` that closes the column stay exactly the same. The only difference should be that the names now say what they do. The other card lambdas, `PrivateDnsCardLambda`, `DnsStatusLambda` and `FindingCard`, need the same substitution so every call site agrees.

The delicate spots are equivalence and balance. `Composer.Empty` must be the very object `I.l_2.a` was. If it is not, the freshly inserted slot is not recognised. The code then casts the empty marker to `Number`, which fails, and the elapsed time is never seeded. The cast to `Composer` also assumes the runtime instance really implements that type. Both assumptions still need a look against the runtime classes. Group balance must hold on every path. The `startReplaceGroup(928964879)` wrapper is opened even while loading and closed after the block. The `default` branch of the unit switch opens and closes its group before throwing `NoWhenBranchMatchedException`. A null `$timestamp` emits no elapsed text and no warning. The remembered time refreshes only when `changed(timestamp)` reports a change or the slot is empty. Between those moments the label does not advance on recomposition. The elapsed label and `pindaiUsang` share the same `nowMillis`, so they agree.

Some comments still name `x()`, `p(false)` and `I.l_2.a`. They are still accurate about behaviour, but they are worth rewording in a later pass so they match the new names.

A test should pin down behaviour, not names. It should cover the loading, counting and idle titles and button labels. It should check that a non-null timestamp shows the plural or "just now" text for each unit, and that the stale warning appears exactly when `pindaiUsang` holds. It should confirm that recomposing with the same timestamp keeps the same elapsed text, and that a changed timestamp takes a new reading. It should show that a null timestamp leaves both lines out. Finally, it should confirm that switching between loading and not loading recomposes without a group-mismatch error.